The async tasks compare server result codes against bare integers such as 1 and 6. This hides which server status each check means and makes the checks easy to get wrong. Each check should refer to the shared named result codes, and behaviour should stay exactly the same.

In the chat session creation task, onPostExecute treats any result other than 1 as a warning. It hands that code to ServerWarningResponseHandler.handleResult and returns without storing or sending anything. The same bare literals appear across the other tasks: 1 for success and 6 for "no record found" in the admin shout check. The server libraries already publish these meanings as FcsCommand constants. So I will replace each literal with the matching constant, msg_ok or msg_no_record_found. I am not adding local constants, because they could drift from the server's definitions.

There are two FcsCommand classes, one in com.cylerex.json and one in com.cylerex.json2. Each file has to import the class from the package its response type comes from. This file uses CreateChatSessionResponse from json2, so it imports json2's FcsCommand. I still need to confirm that msg_ok equals 1 in both packages and that msg_no_record_found equals 6, so nothing changes at runtime. Existing tests for success and warning paths should pass unchanged. A small check that the constants hold those values would catch later drift.